When a URI has no query string, the parameter encoding still tries to encrypt the missing query. The decode path also writes the decrypted payload, the full rebuilt URI and the callback URL to the debug log. Both should stop: skip missing queries and keep decrypted content out of logs.

The encoding method passes uri.getQuery() straight to cipher.encrypt and URL-encodes the result. For a URI with no query, getQuery() returns null. What cipher.encrypt does with null still needs a look. It probably fails with an exception or yields a meaningless value. If it throws something other than CipherException, the existing catch does not cover it. I will wrap the call in a null check so that s stays the empty string it is initialised to. A test should encode a query-less URI and expect an empty result with no exception.

On the decode side, the debug lines print cipher.decrypt(s), the whole tempUri, and the callback value. That puts the decrypted query and callback URL into the log. The first line also decrypts a second time just for logging. I will keep the log calls so the flow stays traceable, but log only presence checks and the scheme. The tempUri construction and the callback handling stay as they are.